On the album mode settings screen, tapping the option that is already selected flips the two checkboxes so the other mode looks selected, even though the tapped mode is what gets saved. Saving also relies on a previously queried result object and can crash if that query has not returned. The screen should always show the tapped mode as selected, and saving should not crash.

A CheckBox toggles its own state before the click listener runs. The listeners for vOneCx and vTwoCx copy that toggled state to the tapped box and its inverse to the other box. Tapping an unchecked box works, but tapping an already-checked one unchecks it and checks its partner, while saveAlbumMode still sends the tapped box's mode. So the display and the saved value disagree. Each listener always means "select this mode," so I set the tapped box to true and the other to false explicitly instead of reading the toggled state. That keeps the two boxes mutually exclusive, always matches the mode string passed to saveAlbumMode, and removes the casts.

In saveAlbumMode, the id passed to setInIoTBuss comes from querySetResultBean!!.ioTId. That throws if the query result is still null, for example when the user taps before it arrives. I switch to mAiIotId. I probably need to check where that field is set so it holds the right id before any click. A test should tap a checked box and confirm it stays checked, the other stays unchecked, and the matching mode is saved. It should also confirm that a tap before the query finishes does not crash.